The exit ad screen code has small readability problems. The check for whether ads loaded wraps a boolean comparison in a redundant ternary. The adapter's bind method uses an unclear local name, `uDet`, for the ad item. The code should read clearly, and behaviour must not change.

In `setupAdGrid`, `isAdsLoaded` is computed as `exitAds.size() > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and only makes a reader pause. I'll assign the comparison directly. The result is true exactly when the list has at least one element, as before. An empty list still skips the RecyclerView setup in the same way. In `bindHolder`, the `Start_Activity.AdItem` taken from `ads.get(position)` is held in a variable named `uDet`. The name's meaning is unclear and says nothing about what the object is. I'll rename it `ad` and use it for the icon URL passed to Picasso and for the title text.

The rename is local to that method, so no callers or other files depend on it, and the title still gets text size 12. Because behaviour is identical, there is no new logic to test. At most, an existing check that the exit grid shows when ads exist and stays hidden when the list is empty should keep passing.